The Robolectric tests open Settings and Messages by calling shadowOf(main).clickMenuItem on the main activity. That skips the real view the user taps, so a broken or hidden settings or messages control could still pass. The tests should reach these screens through the actual on-screen control.

Right now CommsSettingsTest's clinicEmailSwitchedOff logs in to main and calls shadowOf(main).clickMenuItem(R.id.user_settings). That fires a menu-item selection straight into the activity through Robolectric. It does not depend on a view with that id being laid out, visible and clickable. After that the test follows into settings and taps notificationSettingsButton with AppRunner.tap, so only this first step is synthetic. I'll replace it with AppRunner.tap(main.findViewById(R.id.user_settings)). That matches how the rest of the flow already works and makes the test fail if the control is missing, because findViewById would return null. It also lets me drop the static shadowOf import, since nothing else in the file uses it.

The same swap is needed wherever user_settings or user_messages is clicked as a menu item. That covers OpenSettings, ReactivatePet, LogOut, ChangePassword, EditProfile, AppointmentHistory, WebPage, ContactSupport, NotificationSettings and the message tests. MarkToDoDone's tab selection should also go through a tap on the tab view. The test should still pin down that the comms screen is reached and the clinic email switch turns off.